In the user basic-info activity, a private method called applyTheme does no theming. It only binds the screen's widgets with findViewById. The name misleads anyone reading onCreate. Many activities have the same problem, so give each method a name that says what it actually does.

In UserBasicInfo_Act, applyTheme looks up the views: the verify-status TextView, the name EditText, the sex TextView, and more. onCreate calls it after loadCachedDoctor and before requestDoctorInfo. The same misleading name shows up in many activities, where it variously binds views, reads a preference, builds a URL, loads templates, or shows a dialog in Proxy_setting_Act. Each one needs a name that fits its body rather than one shared name. Here the body only binds widgets, so findViews fits and matches the other activities that do the same job. I am not splitting or restructuring the method, because the call order in onCreate matters: the cached doctor loads first, then the views, then the request.

The method is private, so the only things to update are its declaration and the single call in onCreate. Nothing outside the class can refer to it. Behaviour stays the same. A test only needs to confirm that the activity still binds its fields before requestDoctorInfo runs.